The tab collection code still treats Compose state holders as raw, untyped classes. It casts the alpha holder to a bare w2_2 and reads it through getValue(). It casts the selected-tab holder to a bare h1_2 and writes it with setValue(). Related files are moving to the standard Compose State and MutableState types. This Kotlin file should match them: type the casts with generic arguments and use property access for the value. Behaviour must not change. Tab switching, loading, logging and the alpha choice should all work as they do today.

Today TabCollector handles two state holders. In the interaction path it casts layer.b to w2_2 and calls getValue() three times. Each result is cast to h0.g_2, and the code picks field c for hover, b for t.d_2 and a for t.b_2; any other case gets 0.0f. In the kind 6 branch it casts target to h1_2 and calls setValue with MenuType.BUKU, VIDEO or PAKET_SOAL. That happens before it loads books, starts the video load, or launches LoadOfflinePaketsAction, and before it logs the tab name. Other callers now pass State and MutableState as raw types. Java-style accessor calls are out of step with Kotlin, and in Kotlin a generic class cast without type arguments probably won't compile.

My plan is to cast to w2_2<*> for the read-only alpha holder. A star projection is enough because the code only reads the value and then casts it to h0.g_2. For the tab state I cast to h1_2<Any?> so I can assign a MenuType. I would rather do that than cast to h1_2<MenuType>, since that adds an unchecked generic cast but checks nothing more at runtime. Property syntax (value, and value =) replaces the explicit accessor calls and should compile to the same getter and setter. The order of assignment, loading and logging stays as it is. So does the rule that only kind 6 switches tabs.

One thing still needs a look: whether layer.e and the other casts in this file need the same treatment. A test should cover each index of kind 6. It should check that the state holds BUKU, VIDEO or PAKET_SOAL afterward and that TAB_NAME is set to name() of that value. Another test should check that the alpha comes from the right h0.g_2 field for hover, t.d_2 and t.b_2, and is 0 for other interactions.